The server edit form's binding class does not line up with the rest of the app. It reads and writes fields on ConnectionViewModel that the model no longer has, such as enabledKey, userName, displayName, keyPath, address and port. It also calls the data-binding library through short names like a(...) that do not match the library's public API. As a result the form does not build against the current view model and library. The binding needs to use the model's actual fields and the standard data-binding calls, so that editing a connection loads and saves values correctly again.

Right now ServerEditBindingImpl has eight inverse listeners and an executeBindings pass, and they all refer to ConnectionViewModel through names like enabledKey, userName, displayName, keyPath, address, port, sftp and sftpProtocol. The model declares compressed, username, passphrase, privateKey, password, path, hasPrivateKey and sftp instead. The binding also overrides a(int, int) for field changes. It wires its listeners with CompoundButtonBindingAdapter.a and TextViewBindingAdapter.a, which are not the library's named entry points. The sibling bindings, FindReplaceBinding and FilterOptionsBinding, are moving off the same short calls onto invalidateAll, requestRebind, executeBindings, notifyPropertyChanged and onFieldChange. This class has to follow them, or the set will not compile together.

My approach is to point every model access at the real field and leave the binding's structure alone. The check-box listener writes compressed. The text listeners compare against and assign username, passphrase, password and path. The key-path listener calls setPrivateKey. The second check box writes hasPrivateKey. In executeBindings, the same fields feed the existing local variables. The title ternary reads viewModel.sftp to pick uri_address_sftp or uri_address. In the 0x209 block, the local sftp comes from hasPrivateKey and the local sftpProtocol comes from viewModel.sftp. I am keeping the local and view names (enabledKey, keyPathInput, addressInput, portInput and so on) so the dirty-flag masks and the layout wiring stay untouched. Renaming those is a separate cleanup. Which input belongs to which model field probably deserves a check against the layout, but I am not changing the pairings here.

The alternative the code suggests is to add getters or aliases on ConnectionViewModel under the old names. I prefer not to. The other bindings are converging on direct field access plus notifyPropertyChanged, and aliases would leave two names for one value. The library side is the same story. The field-change hook becomes the protected onFieldChange(int, Object, int) that the base class actually calls. Listener wiring becomes setListeners(view, null, listener) and setTextWatcher(view, null, null, null, listener), with the unused callbacks passed as null. This wiring still happens only when the 0x200 full-invalidate bit is set. I am also updating the comment in setViewModel so it names onFieldChange.

The notify ids stay exactly as they are: 52, 61, 48, 17, 93 and 6. The keyCheckBoxListener comment already ties 52 to bit 0x40 in onChangeViewModel, so if the model's BR ids for the renamed fields differ, check-box and text refreshes would silently stop. That mapping needs a look. The edge cases carry over unchanged. Text listeners use equals against the model value, so a null model value is always replaced by the view text. The boolean listeners use inequality checks to avoid echoing. privateKey and the URI still go through setters without any comparison. The port text is stored raw in path with no parsing.

Beyond this file, I need to confirm that the ServerEditBinding base class declares the fields this subclass assigns. ConnectionViewModel must expose compressed, username, passphrase, privateKey, password, path, hasPrivateKey and sftp as public fields, and setPrivateKey and setUri as methods. The other binding classes in the module are getting the same treatment.

A test should inflate the form with a model and check several behaviours. Toggling keyCheckBox flips compressed and fires 52. Typing into usernameInput sets username and fires 61. Retyping the same text fires nothing. Text in keyPathInput reaches setPrivateKey on every change. Non-numeric port text ends up unchanged in path. The title switches between the two strings when sftp changes. It should also confirm that a full invalidate attaches the listeners exactly once.